The lambda classes in the lyrics panel code use field and parameter names like `f$0`, `$classId` and `b`. Backticks are needed to write them, and the names say nothing about what the fields hold. They should get clear, consistent names so the dispatch logic is easier to read and maintain.

This class implements Function0 and holds one captured value plus a byte that picks which body runs. When the byte is 0 it clears a MutableState by setting it to an empty string. Any other value casts the captured object to EpisodeFilter, reads durationCeiling, and returns a mutableStateOf holding the ceiling in whole seconds, or an empty string when the ceiling is Int.MAX_VALUE. Today the fields are `f$0` and `$classId` and the constructor parameter is `b`. I'll rename them to captured and classId, because the sibling lambda classes are moving to these same names.

I'm keeping captured as Any and leaving the casts alone, since one field serves both branches with different types. Narrowing the type would break that. Behaviour must not change: the integer division that truncates and the MAX_VALUE sentinel stay as they are. A test should check that classId 0 sets the state to "" and that any other byte returns "90" for a ceiling of 90500 and "" for Int.MAX_VALUE. I still need to check whether any call site passes arguments by parameter name.